The check that decides whether a picked date is far enough ahead builds "today at midnight" wrongly. When run in the afternoon, the baseline stays at noon, and leftover milliseconds remain. So dates near the cutoff are accepted or rejected inconsistently depending on the time of day. The baseline should always be the true start of today.

The method builds todayMidnight from Calendar.getInstance() and then zeroes the time fields. But it sets Calendar.HOUR, which is the 12-hour field. After noon the AM_PM flag stays PM, so the result is 12:00 rather than 00:00. It also never clears MILLISECOND, so the baseline carries whatever milliseconds the current instant had. Comparisons against a picked date at the start of a day can then go either way by time of day or by a few milliseconds. The loop the comment describes (days to skip, weekends skipped) starts from this baseline, so the skewed start probably flows into where it ends.

The fix is to set HOUR_OF_DAY to 0, which clears the hour whatever AM_PM is, and to add a MILLISECOND reset next to the existing MINUTE and SECOND resets. I could rebuild the calendar from year, month and day, but fixing the fields in place is smaller and keeps the rest of the method as it is. The leftover DATE self-assignment does no harm. A test should fix the clock at an afternoon time with non-zero milliseconds and check that a date exactly at the allowed boundary gets the same verdict as it does in the morning.